When a player's roll cannot be played at all, for example a checker on the bar facing a closed home board, the turn passes to the opponent. If the screen is recreated at that point, the resumed game should wait for the opponent to roll, with no dice shown, rather than reappear with the old, unplayable dice still in play.

In GameActivity.switchTurn, outside the opening roll, the turn flips, the game is saved, and the dice views are hidden. But any die still positive, meaning not yet played, is saved as it is. On resume, the saved state probably reads as the new player holding a live roll, so the roll prompt is skipped. I'll negate every remaining positive die before saveGame, the same mark a played die carries, so a restore sees the roll as spent and offers the roll button. Zeroing the dice would also clear them, but marking them used fits the existing encoding. The opening roll (startTurn == -1) stays as it is, because each die must remain until both are compared.

The test sets up the case directly. Player 1 has checkers on points 18 through 23, and player 0 has one checker on the bar. After the roll button is clicked, the turn should be 1. Then I recreate the screen, idle, and assert that the turn is still 1, the roll button is shown, and none of the four dice views is shown. In the hint test, the move loop checks the turn right after tapping the target, but a four-step move may still be animating then. It should wait until the turn passes or a checker is movable, and then decide whether to stop.